On the scene screen, pulling down to refresh asks the server for the house's scene list again. When the server answers with the list, the pull ends and the scenes update. When the server refuses, though, the refresh indicator keeps spinning with nothing to end it, and the user is not told what went wrong. A refused refresh should end the pull just as a successful one does, and the refusal's message should be shown to the user. The long-press edit and the first load when the screen opens should keep working as they do now.

Right now `SceneFragment` gives `mRefreshLayout` a listener that calls `AppDataUtils.requestSceneList()` and does nothing else. That request only handles success. It stores the scenes in `AppCacheDataUtils` and posts event 203, and the pull appears to be finished from the 203 path. I should confirm that the fragment's 203 subscriber really calls `finishRefresh`. On failure nothing reaches the fragment, so `finishRefresh` is never called and the indicator spins until the user leaves the screen.

I could have the fragment listen for a new failure event on the bus. That would reach every subscriber, though, for a refusal that matters only to whoever started the pull. It is simpler to give `requestSceneList` an overload that takes an optional `AppCallback`. The request's listener becomes a full `HttpResultListener` with its own `onFailure`. There it always shows the refusal in a toast and then passes the message on when a callback is given. The no-argument form calls the overload with null, so the existing callers get the toast but behave as before otherwise. In the fragment, only the refresh listener passes a callback, and that callback calls `mRefreshLayout.finishRefresh()`. I'll add a short comment there: a refusal ends the pull through this callback, and a successful load ends it on event 203. I'm writing the listeners as anonymous classes, the same way the other changed files now do. That needs the `NonNull`, `BaseQuickAdapter`, `OnItemLongClickListener`, `AppCallback`, `RefreshLayout` and `OnRefreshListener` imports.

The long-press edit window's callback and the first load in `onCreateView` keep the no-argument call, because neither has a spinner to stop. The `runScene` request also gets an explicit `HttpResultListener`, with its success work unchanged. One thing still needs a look: a refusal that arrives after the fragment's view is gone would call `finishRefresh` on a layout that may already be detached. Calling `finishRefresh` when no refresh is running is probably harmless.

A test should make the scene list request fail during a pull and check that the refresh layout stops refreshing and a toast appears. It should also check that a successful pull still stops through 203. The no-argument path should show the toast on failure and not throw.